The news module's search flow has no end-to-end test coverage. A user opens the information tab's menu, picks search, enters a keyword, sees matching categories, taps one to see results within it, and opens an article. Searching for a word that matches nothing should show a "nothing found" message. None of this is checked today, so a regression in keyword search, category drill-down or the empty-result message could ship unnoticed. A test should walk the whole path as a user would.

The existing tests in NewsJobsTest drive the app through AppRun helpers: launch the frame, switch tabs, click views, wait for the next started intent, and read list texts. The search screen is only reached through the popup menu on information_menu_navi_img, and nothing exercises it yet. I want one scenario that covers the happy path and the empty path on the same search activity, because they share setup and the empty message lives in that same view hierarchy.

For the happy path, I type "旗舰", press the search button, settle, and expect "评测" among the category rows. AppRun.texts apparently returns two strings per row, probably name and count, so I divide the index by two to get the row position before performItemClick. That pairing is an assumption that still needs a look in the adapter's layout. The started intent should carry categoryName "评测". The results screen should show exactly five entries, one titled "评测：年度旗舰深度评测（1）", and tapping the first should start the detail screen with id "2001". These numbers depend on the fake backend data the test harness serves, so I check that fixture agrees.

For the empty path I go back to the same search activity, set an unmatched keyword, and assert that information_searchresult_isnulltext reads "对不起,没有您要找的内容!" with the half-width comma exactly as the layout or code produces it. Settling after each network step keeps the test from racing the async load.